While quick-link icons are still being fetched in the background, any change the user makes to their quick links can be lost. If a user adds, removes or reorders a link before the fetch finishes, the next icon that arrives brings back the old list. This happens both on a first run with network and on a later run that refreshes the bundled icons. User edits should always survive, and each icon that is found should still be stored on the matching link. The defaults should also be stored right away on a first run with network.

Right now the icon threads keep their own in-memory quickLinks list. Each time an icon is found, they set it on that list and call saveQuickLinks with the whole list. That happens in the refresh path and in the first-run defaults path. So the saved state is whatever the thread held when it started. A link the user adds or removes, or a move made through the start page meanwhile, is overwritten by the next icon save. The root problem is that the thread writes the complete list when it only has one fact to record: the icon for one url.

I plan to add a small helper, saveIconUrl(url, iconUrl). It reads the list as it is stored now, sets iconUrl on every stored link whose url matches, and saves that list back. If nothing is stored, it does nothing. I prefer this to keeping the in-memory list in sync with edits, because edits arrive through the static saveQuickLinks and the thread's copy cannot see them. Both icon loops should call the helper instead of saving the whole list. If a link is removed before its icon comes back, the loop now only rewrites the current list unchanged. If the same url appears twice, both entries get the icon.

The defaults path relied on the thread's full saves to store the defaults at all. Once those saves are gone, it has to store the defaults itself before the thread starts. It should do so only when getQuickLinks() is null, so a list already stored by an offline first run is kept and only gets its icons filled in. The comment on the offline branch needs the same update. A test should hold the icon fetch open, save a list with an extra link, release the fetch, and then check two things: the extra link is still there, and the first link has the fetched icon URL.